On the information detail screen, the comment and follower lists misbehave around refresh and network failures. When a list is cleared to reload, the view can keep showing stale rows until new data arrives. When a load-more request fails, the page counter has already advanced, so the next attempt skips a page. The lists should clear visibly on refresh, and a failed page load should retry the same page.

Right now, when the comment or attention list is reset, `commData.clear()` or `attentData.clear()` runs and the page goes back to 1. Then the request is fired. Nothing tells `commAdapter` or `attentAdapter` that the backing list changed, so the ListView still holds rows from the old data until the response comes back. A ListView whose adapter's data shrank without notification can also get out of step with the adapter. I'll call `notifyDataSetChanged()` right after each clear, at every reset site in this class: the tab switch, after posting a comment, and the two follow-state handlers. Notifying only inside the `size() > 0` branch is enough, because an empty list has nothing stale to show.

The other bug is in `onResultFail`, which is empty. The page is incremented before a load-more request is sent, and a failure never undoes that. I'll decrement there, keyed on `connType`: 1 for comments and 5 for attention. The decrement is guarded by `> 1` so the counter never drops below the first page. I'll apply the same decrement-and-guard pattern in the sibling list screens. A test should fail a page-2 request and check that the retry asks for page 2 again. It should also confirm that a page-1 failure leaves the counter at 1.